The library's plain screens (feedback list, feedback form, user agreement/privacy policy) each build the same padded vertical page with a 20sp title by hand. Any tweak to that header means editing every screen. They should share one definition so all pages stay consistent.

Right now FeedbackListActivity.onCreate builds its own root: a vertical LinearLayout with 16dp padding on every side from AppUtils.dp2px, then a TextView reading "我的反馈" at text size 20. FeedbackActivity and ContractActivity repeat the same block with only the title string different. In ContractActivity the title is picked from the privacy extra. Since all three already extend BaseActivity, I'll give it a protected helper that takes the title and returns the prepared LinearLayout. Each screen then just adds its own views to that. I prefer this to a shared XML layout because these screens are built entirely in code. An inheritance-based helper also needs no new file.

After the change this file no longer uses TextView or AppUtils, so both imports go. BaseActivity now needs them, along with LinearLayout, and that still needs checking. ContractActivity still uses TextView for its content, so its import stays. The main thing to verify is that nothing looks different: same padding, same text size, and the title is still the first child. The "继续反馈" button and everything else are still added after it.